Sequential access to work RAM through the VTRBF register is broken when auto-increment is on. When the address is 510 it wraps to 0, so byte 511 can never be reached by stepping, and a program filling or reading all 512 bytes ends up out of step. The address should step through every byte from 0 to 511 and then wrap back to 0, on both reads and writes.

Right now, in both the read and the write path for address 358 (VTRBF, $166), when VSEL bit 4 is set the address is built from VRMAD1 and bit 8 of VRMAD2, masked to 0x1ff, and then increments before the access using `(vrm + 1) % 511`. The address space is 512 bytes and the mask already allows 0 to 511. The modulus is one too small, so 510 steps to 0 and index 511 is skipped. The comment above the read path describes this behaviour as if it were intended. I need to correct that comment as well, otherwise it will mislead whoever reads the code next.

The fix is the same in both places: wrap modulo 512, so 511 steps to 0 and every index is reachable. I could also write this as `& 0x1ff`, which matches the mask just above, but keeping the modulus form changes only the number and keeps the two paths alike. The write-back to VRMAD1 and VRMAD2 stays as it is. VRMAD2 still keeps only bit 8. A test should set the address to 510 with auto-increment on and check two things: the next access lands on 511, and the one after it lands on 0.